Opening the data table screen without an address in the launch intent leaves the user on an empty web view with nothing loaded and no hint why. That blank state should no longer be what this screen does when the address is missing.

Today the screen's web view only loads a URL when one arrives with the launch. The existing test withoutAnAddressItLoadsNothing opens DataTableActivity with a logged-in "detail" user and no address, then asserts via shadowOf that getLastLoadedUrl is null. In effect it treats the blank page as the intended result. The fix lives in the activity and possibly its callers, which I still need to look at. Once the missing-address path does something other than leave the view empty, that assertion is wrong by design and should go, not be kept alive.

The other test in the file opens the screen with an address and must keep passing. It checks that the trade URL with storeId=S001 loads, and that clicking ll_left_back leaves DataTableActivity. With the null assertion gone, assertNull is no longer used, so its static import goes too. Whatever the new missing-address behaviour turns out to be, it probably deserves its own test that pins it down, rather than none.